Text sizing and edge margins are spelled several different ways across the Compose UI. Some screens call a function-style `getToSp()`, others use a property-style `getToSp`, some use `toSp()`, and one file calls a top-level `getToSp(16)` from `app.util`. The edge margin is read through a function call on `AppUtils`. This makes call sites inconsistent and harder to read and review. The banner component, along with related screens, should use one uniform, property-style way of converting numbers to sp and of reading the shared edge margin, with no change to the rendered result.

In this banner file the subtitle and title `Text` take fontSize, letterSpacing and lineHeight from the property-style extension `getToSp`, imported from `common.extension`. That gives `13.getToSp`, `(-0.26).getToSp` and `17.getToSp`. The swipe banner's horizontal padding comes from `AppUtils.getEdgeMargin()`. Other screens reach the same idea through `getToSp()`, `toSp()` and a free function `getToSp(n)`. Nothing is broken here; the problem is that the naming has drifted. I want one name for the number-to-sp conversion, a property called `toSp` in `common.extension`, and the edge margin exposed as a value, `AppUtils.EDGE_MARGIN`. The `get` prefix on an extension property reads oddly, and a margin that takes no arguments works better as a value than as a call.

I'm not adding compatibility aliases. The old forms disagree with each other, so keeping them would keep the inconsistency alive. Every caller has to move in the same change: this file, the recent-search title, the see-more button, the cynodor guide texts, which also use `toLetterSpacing`, and the search product header. The parentheses around negative literals such as `(-0.26).toSp` need to stay, so the conversion applies to the negative value. In the see-more button, `-0.03.toSp` has no parentheses, but it keeps the same form as before. Values must not change. The new `toSp` has to produce exactly what `getToSp` did, and `EDGE_MARGIN` has to equal what `getEdgeMargin()` returned. That needs a check if the old margin was computed per call. A screenshot or unit test that compares the sp results and the margin value before and after would pin down that nothing shifts.